On first launch, a user who declines the privacy policy and then agrees in the second, follow-up dialog skips what agreeing in the first dialog does. In particular, a configured launch ad is not shown. Agreeing in either dialog should lead to the same outcome, with the launch ad shown first when one is set.

In WelcomeActivity, the confirm handler of the refusal dialog sets PRIVACY15 to true, applies the editor, dismisses refuseDialog and calls proceed(). The first policy dialog's confirm button has its own handler, and that handler probably does more than proceed(), such as routing to LaunchAdActivity when szLaunchAdv is stored. So the two consent paths have drifted apart. The simplest way to keep them identical is for the second dialog to trigger the first dialog's confirm button with policyDialog.findViewById(R.id.btn_confirm).performClick(). Copying that handler's body would let the two paths drift again.

I still need to check two things. Clicking the first button's handler after the refusal dialog has saved the preference should not cause trouble if the handler saves it again. policyDialog should still exist when the handler runs, even though it may already be dismissed. In the test, I store an ad under szLaunchAdv, launch, tap btn_cancel, then tap btn_confirm and check that the next screen is LaunchAdActivity rather than HomeActivity.